In the store history list, ticket operations show the wrong label. A ticket that has been invoiced shows only the bare "ticket number" label with no number after it. A ticket that has not been invoiced shows the "ticket not balanced" text followed by an invoice number. The invoice number belongs after the ticket-number label. The not-balanced label should stand alone.

Separately, the customer fidelity flag can stay true from an earlier customer when the current customer's fidelity is inactive. The fidelity display then misleads staff.

In the SQL that builds the Operation column, the inner CASE tests whether ORDINVOICED is non-null and non-zero. Its THEN branch yields only the R.string.MobilStore_StoreHistory_NumTicket string. Its ELSE branch yields the MobilStore_Operation_TicketNotBalanced string concatenated with INVINVOICENUMBER. The concatenation is attached to the wrong branch, so I move the `||INVINVOICENUMBER` onto the NumTicket branch and leave the not-balanced text bare. Swapping the condition instead would put the not-balanced label on invoiced tickets, so the fix is to move the suffix, not invert the test. For an invoiced ticket with a null INVINVOICENUMBER, SQLite concatenation would probably give null for the whole Operation value, which is worth checking.

In the cursor-reading code, myIsCustomerHasFidelity is set to true only when CUSFIDELITYACTIVE equals 1. Any other value in the found-row branch leaves the previous value in place. The else branch already resets it to false. I assign it directly from `lOpCus == 1` so both outcomes are explicit, and I update the comment to match.

Tests should cover four cases: an invoiced ticket shows the label plus its number, a non-invoiced ticket shows only the not-balanced text, a customer with fidelity 0 loaded after one with 1 reports false, and a customer with fidelity 1 reports true.